AccountsMigrator in the account sync package does not compile. It uses `moshi` and the error-reporting call without resolving them, and its Moshi map adapter is raw-typed, so parsing stored member JSON does not give typed keys. The account migration needs to build again.

Right now AccountsMigrator walks the stored member entries and parses each value with `moshi.adapter(Map::class.java)`. It then checks for an "authToken" key and casts the entry to String. Nothing imports `moshi`, and the error-reporting call probably has no import either. The sibling files in this package are being pointed at `app.network.FuelState` and `app.errors.ErrorReporter2`, so I'll take `moshi` from FuelState and import `ErrorReporter2.report` under the alias `reportError`, the same way ActiveMemberMigrator and AccountImporter do.

The raw `Map::class.java` adapter infers a star-projected map type. Declaring the adapter as `Map<String, Any>` explicitly lets `memberJson["authToken"]` compile and keeps behaviour the same. I'm keeping the cast and the containsKey check as they are. A test should feed one member JSON with an authToken and one without, and confirm that only the first is picked up. It should also confirm that bad JSON still lands in the catch path.